The handler that opens a word entry for editing still reads three boolean fields from the word entry item that the item no longer has under those names. Starting an edit should again carry the item's three boolean settings, in their proper places, into the start action.

When this branch runs, it checks the lazy store delegate and dispatches an `OnStart` built from nine positional values taken from `wordEntryItem`. Today the fourth to sixth values are read as `useRegex`, `isMultiline` and `isDeletionProtected`. `WordEntryItem` now takes its first three booleans as `flag`, `secondFlag` and `thirdFlag`, so those old names probably no longer resolve. The comment above the call already warns that the order must match `OnStart`'s parameters. Because the values are positional, a wrong order would not show up as an error. It would just move one setting into another's slot.

I will read `flag`, `secondFlag` and `thirdFlag` directly, in that order. I could instead add old-name accessors on `WordEntryItem`, but that would keep two names for the same values. I still need to check that this order matches `OnStart`'s fourth to sixth parameters. A test should build an item with mixed booleans, such as true, false, true. It should then assert that the dispatched `OnStart` has them in positions four to six, and that id, input, reading, note, bookIds and urlPrefix are unchanged.